When a printed line's length is an exact multiple of the DBMS output line limit, the stream writes an extra empty line to dbms_output. For example, a println of 510 characters should come out as exactly two 255-character lines, with nothing after them.

In OracleDBMSOutputStream, a write splits its bytes into chunks of MAX_BYTES_IN_LINE and lowers yetToWrite by one chunk each time. Afterwards, if putline is set and yetToWrite is 0, it sends an empty dbms_output.put_line. That empty put_line exists to end a line whose bytes were already sent with put, as happens with print followed by println(). The test condition is wrong, though. yetToWrite also reaches 0 when the call's own bytes fill whole chunks exactly. With 510 bytes and a 255-byte limit, the two chunks are sent and then the empty put_line fires as well, adding a blank line.

The real question is whether this call carried any bytes of its own. So I will test size == 0 and update the comment to say so. The print-then-println case keeps working, because println() has no bytes. The existing 300-character case, which yields 255 and 45, is unaffected because 300 is not a multiple of 255.

In the test, I will add a println of 510 'y' characters between the existing x output and the stderr output. The expected lines become two 255-character y lines with no empty line between them and "part end".